The image grid adapter that shows each item's picture as a square cell is hard to maintain. It reaches the image-loading library only through short names with unclear meaning, such as `com.a.a.b.g`, `d_2`, `f_2`, and a chain of single-letter builder calls. Nobody can tell from the code which placeholder, fade, scaling or caching is set. I want this adapter, like the other image adapters, to use the library's readable public API. The grid must look and behave exactly as it does now: same placeholder, fade, delay, scaling and caching.

Today the grid adapter keeps a loader field of type `com.a.a.b.g` and builds its options through an `f_2` chain, producing a `d_2`. The chain passes a fade displayer of 300, a false flag, another false flag, `Bitmap.Config.RGB_565`, a 500 delay, `android.R.color.darker_gray` as the placeholder, the `EXACTLY_STRETCHED` scale type, and two true flags, then builds. `getView` then calls `com.a.a.b.g.a().a(url, imageView, options)` for every cell, new or recycled. The behaviour is fine. The problem is that none of these names says what it does, so changing a placeholder or a cache setting means guessing which letter is which.

I'm moving to the library's real names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `FadeInBitmapDisplayer`, `ImageScaleType`, and `displayImage`. The risk is in mapping the positional single-letter calls onto named builder methods. I read them as `displayer(FadeIn 300)`, `resetViewBeforeLoading(false)`, `considerExifParams(false)`, `bitmapConfig(RGB_565)`, `delayBeforeLoading(500)`, `showImageOnLoading(darker_gray)`, `imageScaleType(EXACTLY_STRETCHED)`, and the trailing two trues as `cacheInMemory` and `cacheOnDisk`. Because both of those are true, their order doesn't change the result. I'm keeping the unusual choices as they are, including the 500 ms delay and RGB_565, so the grid looks identical. Retuning them is a separate decision.

The load call stays outside the new-cell branch, so a recycled cell is still pointed at the URL for its current position. I'm leaving the placeholder colour and the height calculation from `CoverSizeUtils` alone. The pager, label-grid and horizontal-list adapters should get the same translation so the project uses one API throughout. Their placeholders differ: black, the featured icon, and rounded corners of 13 and 10. I'll preserve those per adapter and not unify them. The loader still has to be configured once at startup under its real name, and that spot needs a check too.

A test should show that each position loads its own URL into the cell's image view, including after scrolling recycles cells. It should also check that the built options still carry the darker-gray loading image, RGB_565, the 500 delay, exact-stretched scaling and both caches.